The popup that lists people has had its fields and methods renamed, and the "next page" button listener still uses the old names, so it no longer compiles. Paging forward has to keep working exactly as before: advance by ten and clamp the end at the list size.

Today NextPageListener adds 10 to popup.pageStart and popup.pageEnd. If pageEnd passes items.size(), it clamps pageEnd to the size. For example, with 23 items and a start of 20, the end becomes 30 and is clamped to 23. It then rebuilds the page, dismisses the old dialog and shows a new one. PopupGroupView now exposes these members under other names: offset, pageSize, people, buildItems and showOptions. So this is a straight rename, and the arithmetic and clamp stay identical.

The new pageSize name reads like a count, but it still holds the exclusive end index. I keep the logic as it is and do not reinterpret it. The same rename is needed in PreviousPageListener, RefreshClickListener and PopupActionClickListener. It is also needed in every place that constructs a PopupGroupView and calls its show method, including the unclearly named a() in StarsChoiceListener. A test should page forward over 23 items and check that the windows run 0–10, 10–20, then 20–23.